The consent sync cannot report the user's choices on the individual analytics services. Those answers are stored only as custom consents under each service's key. The sync needs a per-service yes/no view of them, plus a way to tell whether the user has answered at all.

GdprConsentManagerImpl already keeps the analytics answers in settings.customConsents as a map keyed by each service's key. Nothing turns that map into something the sync layer can use. A new AnalyticsListStateInfo type wraps a Map<AnalyticsData, Boolean>, and AnalyticsStateFormatter writes each entry as "key:1;" or "key:0;". I'll add two accessors next to the existing consent methods rather than have the sync code read the preferences directly. That keeps the storage detail inside the manager. hasAnalyticsListStateInfo reports whether customConsents has been set. getAnalyticsListStateInfo builds the state by walking AnalyticsData.values() and checking each key.

Walking the enum rather than the stored map matters. Every known service then gets an entry. A service with a missing key, or a value that isn't exactly true, becomes false, which matches the formatter writing 0. Extra keys in storage are ignored. Callers should check hasAnalyticsListStateInfo first, because an unset preference still yields an all-false map that looks like an answer. Tests should pin down three things: the flag before and after customConsents is written, every AnalyticsData entry being present, and a missing or false key mapping to false.